The generated message classes, PassRouteConstraint among them, do not compile. Each constructor runs a null check on unknownItems before calling super(...), which Java rejects. Each newBuilder() override also declares a return type of Void, which cannot override the base method. These classes need to build cleanly, with the same runtime behavior as today.

Today the PassRouteConstraint constructor calls Intrinsics.checkNotNullParameter on unknownItems and only then calls super(ADAPTER, unknownItems). Java requires the super call to be the first statement, so this cannot compile. The newBuilder() override returns Void, which is probably not a subtype of whatever Message.newBuilder() declares, so it is not a valid override. I'll move the super call to the top, put the null check right after it, and declare newBuilder() as returning Message.Builder. The method body still only throws AssertionError, so callers still have to use the builder path.

One edge case is a null unknownItems. It now reaches the superclass constructor before the check runs. Whether that constructor fails first, and with a different exception, still needs a look. The same pattern appears in many sibling message classes, so I'll apply the identical fix to each of them. A test should compile these classes, confirm that a null unknownItems still fails, and confirm that newBuilder() throws AssertionError.